RadiationPatternBuilder spells out fully qualified AWT names throughout its colour palette and its font helper. The `java.awt.Color` class is already imported at the top of the file, so every colour constant repeats a prefix that does nothing. The font style constants and the helper that builds fonts also carry the full `java.awt.Font` path. The result is noisy and inconsistent. The same tidy-up is being done in the other antenna builders. The aim is to make the file read cleanly and consistently, with the same behaviour: the same colours, the same font styles, and the same size rounding.

Right now the class declares its light and dark palette as a block of static final fields: background, grid, grid label, pattern, fill, steering, HPBW, null, title and metric. Each one is written as `java.awt.Color` with a `new java.awt.Color(...)` on the right. `Color` is already imported, along with `BasicStroke` and `Path2D`, so that prefix is redundant. The `PLAIN` and `BOLD` ints are taken from `java.awt.Font` by full name. The private `font` helper returns a `java.awt.Font` and constructs one by full name too. `Font` is the only AWT type here that is not imported.

The need is readability and consistency, not a fault. The mixed style hides the few lines that matter, such as the hex values and the size clamp in `font`. It also makes it look as if some other `Color` or `Font` might be in play, which is not the case. The Yagi-Uda builder is getting the same treatment for `GeneralPath`, so the antenna builders should end up following one convention.

I'll add a `java.awt.Font` import next to the existing `java.awt.Color` import and drop the qualifiers in the palette, the style constants and the helper. One alternative is to replace the `PLAIN` and `BOLD` aliases with direct `Font.PLAIN` and `Font.BOLD` references at every call site. I'd rather keep the aliases. They are used elsewhere in the class, and removing them would widen the edit for no gain. A wildcard `java.awt.*` import would also work, but it would break the explicit-import style the file already uses.

The main thing to check is name clashes. I need to confirm that nothing else in the file declares a type called `Font` that would shadow the new import. The package is `net.obnevex.ntexup.extension.antennas`, and a single-type import of `Font` would win over a class named `Font` in that package without any warning. I'll also check that the NTexup extension API this builder uses, such as `NTxNodeBuilder` and whatever it brings in, doesn't expose its own `Font` or `Color` that the body relies on elsewhere. `Color` is already imported, so that side is fine. Beyond that, the helper keeps its behaviour exactly. It rounds `sizePx` with `Math.round`, casts to int, and clamps to a minimum of 7, and that expression doesn't change.

Nothing outside this file has to change for it. The fields and the helper are private, so no callers see a different signature. The Yagi-Uda builder's switch to an unqualified `GeneralPath` presumably needs its own import in that file. It is worth a quick look there to make sure the import is in place, but that is separate from this one.

A test can't see a difference in type names. What it should pin down is that rendering output stays the same. A snapshot or pixel comparison of a radiation pattern in both light and dark themes would catch a palette value mistyped during the edit. A small check on `font` would fix the clamp: a size below 7 yields a 7-point font, a fractional size rounds to the nearest integer, and family and style pass through untouched. Mainly, though, the class has to compile cleanly with no ambiguous-import errors.